The prepaid banner offer model imports its Realm base class and accessor interface from app.realm.proxy under unclear one-letter names (x2, v). Its generated proxy and the postpaid banner model are moving to a base class in k.c and one shared, readably named accessor interface. The prepaid model should match them, so that all of them compile together and share a single accessor contract.

Right now BannerOfferPrepaid extends x2 from app.realm.proxy and implements v. Its getters and setters go through the realmGet$/realmSet$ methods, and the proxy overrides those methods. The proxy is moving to k.c.x2 and a named accessor interface, and it now implements l_2 plus that interface. If the model still pointed at the old x2 and v, the proxy would extend a class whose base and interface no longer match its own imports. The fix is to import the base class from k.c and implement the same accessor interface as the proxy and the postpaid model. I keep the two models on one interface rather than a separate one each, because both proxies and the postpaid model already implement that one interface.

The shared interface has to declare every realmGet$/realmSet$ pair the prepaid model uses, including offerLink, which the proxy writes. Whether the postpaid model needs those same accessors still needs a look. Other users of v, u, w2 and the old x2 probably need updating as well. A test should parse a banner with Gson, read it back through the getters, and check that createDetachedCopy returns a copy at depth 0 and null once currentDepth passes maxDepth.